The indexed sprite code draws and recolours wrongly. Palette lookups in the blit loops use odd bit masks on the source byte rather than a plain 0–255 index. Some pixels pick the wrong palette entry, and others produce a negative or oversized index that can throw. `tintColorCapped` and `shadeColor` also use strange masks, caps and thresholds. Channels can end up far above 255, may not clamp at all, or (for blue in the tint) always become 255. Pixel indices and colour channels should behave as unsigned 8-bit values and clamp to 0–255, so sprites render with correct colours and without crashes.

The blit loops read each source pixel as a Java `byte`, skip zero as transparent, and otherwise write `palette[b & mask]` into `dest`. A byte widened to int is sign-extended, so bytes 128–255 become negative ints with all the high bits set. The masks used today are odd constants such as 0x1AC24EDF, 0xAE75888C, 0x51CEECD4, 0xE168C80 and 0x433804FB. With 0x1AC24EDF a negative byte keeps high bits, which gives an index far beyond any palette. With 0xAE75888C the sign bit survives, which gives a negative index. Even for positive bytes, the low byte of these masks clears some of the index bits, so the wrong colour is picked. The fix is to mask with 0xFF everywhere, which turns the byte into its unsigned value 0–255, the only sensible range for a palette index.

`tintColorCapped` pulls each channel out of a packed RGB int, adds an offset and clamps the result. The extraction masks (0xF2A71CC7, 0x4999240) are not 0xFF, so the channel value includes or drops unrelated bits. The clamps are also broken. Red over 255 is set to 1299525180. Green only clamps above 368946316 and then becomes 281873599. Blue clamps when `blue > -402039427`, which is true for every non-negative value, so blue is always forced to 255. Once those values are shifted and added back together, they corrupt neighbouring channels.

`shadeColor` has the same shape of bugs. All three channels use bad extraction masks, including blue's 0xB851F12D. Red and green overflow into garbage constants, and blue's upper threshold is 1011074867, so it effectively never clamps. Both methods should extract with `& 0xFF`, clamp below at 0 and above at 255, and write 255 as the capped value. Then the repack `(red << 16) + (green << 8) + blue` stays inside 24 bits, with no carry between channels.

I am not changing the loop structure, the zero-as-transparent rule, the unrolled block handling or the repack formula. They look right once the masks and bounds are fixed. I also considered storing pixels as ints or checking the palette length. Neither is needed, because a 0–255 index is the contract and the palette is presumably 256 entries long or at least covers the indices used. That still needs a look where palettes are built.

Edge cases: byte values 0x80–0xFF must map to palette indices 128–255 and must not throw. Zero must still be skipped. Offsets that push a channel below 0 or above 255 must clamp exactly at the edge. A pixel with an alpha or other high byte set must not leak those bits into the red channel, and the `>> 16 & 0xFF` handles that. Other draw paths in the class that were not touched should be checked for similar masks, though the lines here already use `& 0xFF` for blue in `tintColorCapped`.

Tests should blit a sprite whose raw bytes include 0x01, 0x7F, 0x80 and 0xFF against a 256-entry palette of distinct values. They should assert each destination pixel equals the expected palette entry, that transparent zeros leave `dest` untouched, and that nothing throws. For both colour methods, tests should pin down that a mid-range pixel shifted by small offsets changes by exactly those offsets, that large positive offsets give 255 and large negative offsets give 0 in each channel independently, and that the result never exceeds 0xFFFFFF.